Opening an HLS stream through the DRM agent bridge crashes when the request carries no subtitle tracks. Requests without subtitles are normal, so the matching of subtitle renditions should simply be skipped and playback setup should go on as usual.

While building the media descriptor from the playlist's renditions, the code takes request.mSubtitleTracks and loops over it with an enhanced for. It then compares each track against renditions whose type is MediaType.SUBTITLES. When a caller never set subtitle tracks, that field is null, and the loop throws a NullPointerException before the descriptor is finished. No tracks should mean no subtitle renditions matched, not a failure.

The smallest fix is to treat null as an empty list at the point where the local is read. I use Collections.emptyList() with an explicit type witness, which needs a new import. I could wrap the whole loop in a null check, but that adds nesting around code that already handles an empty list correctly. I could also default the field when the request is built, but that probably touches other code and other callers. A test should pass a request with null mSubtitleTracks and check that no exception is thrown and no subtitle rendition is added. A second test with a non-null list should confirm that matching still works.